After an update, `GestureState.lastEvent` should hold a copy of the event most recently passed to `updateState`. Right now it ends up pointing at the gesture's start event. The freshly obtained copy gets thrown away and never recycled. Anyone reading `lastEvent` afterwards sees stale pointer data, not the latest event. The fix should keep this behaviour and the computed values unchanged: the previous pointer positions and pressures are still read from the start event, and delta and isInvalid work as before.

In `updateState`, `lastEvent` is first set to `MotionEvent.obtain(event)`. A few lines later it is overwritten by the inline assignment `(lastEvent = startEvent)` inside the `findPointerIndex` call. That assignment looks like a shortcut so the following reads can go through `lastEvent`. Its side effects are that the obtained copy is leaked without being recycled, and the field now aliases `startEvent`. The field's comment says it is where the previous pointer values are read from, which matches this aliasing. The obtain call contradicts it.

I keep the obtain and read the previous pointer indices and pressures straight from `startEvent`. The existing comment already says the previous values are taken from the start event, so the arithmetic stays the same. `firstPointerId` and `secondPointerId` are still looked up in `startEvent`, and the missing-pointer branch still leaves delta at zero and sets `isInvalid`.

I also reword the field comment so it describes a copy of the latest event. Whether an older `lastEvent` needs recycling before it is replaced, and whether callers relied on `lastEvent == startEvent`, still needs a look. A test should check that after `updateState`, `lastEvent` matches the passed event's pointer data and is not `startEvent`, and that `previousPressureSum` still comes from `startEvent`.